The video-size callback on the player listener and the code around it use an opaque type, e1.o1_2, whose dimensions are read through fields named a and b. The callback, its readers and its test should use the Media3 VideoSize type with readable width and height, so the code is clear and typed consistently.

The PlayerListener interface declares its default a(videoSize) callback with the e1.o1_2 type. Callers read the dimensions as videoSize.a and videoSize.b, in the listener's log line, in LiveSession's aspect-ratio computation and in VideoPlayerController's display width and height. In TaskDispatcherTest, the recording listener overrides a with that type and builds e1.o1_2(1920, 1080) to check that the size object reaches the listener. I want the callback and its consumers to use androidx.media3.common.VideoSize, so the dimensions become width and height. Keeping an alias over the unclear type would hide nothing useful.

In the test I switch the override's parameter type and the constructed value to VideoSize(1920, 1080). The assertion should still confirm that dispatch passes this same instance through. The fallback logic elsewhere, where the player's size wins when positive and otherwise the format's v and w are used, must stay exactly the same apart from the renamed accessors. The Kotlin PlayerListener override still names o1_2 in its signature, so I need to check that it resolves to VideoSize. Any other implementers of a probably also need updating.